When someone taps "try without logging in" on the login screen and recognises a picture, the trial does not work. The server refuses the request, and its raw reply ({"message":"请登录","success":false}) pops up as a toast instead of any text. A trial user never sees what the app can do. The trial should read one picture properly: show the recognised text and record the use under 图片识字. When the trial user then taps the photo recognition entry again, the app should not open the camera. It should show its reminder popup, which has a confirm button.

Right now the test named withoutALoginTheServersRefusalIsShown pins down the broken behaviour. It clears MyApp.token and MyApp.UseTime. It builds a MainActivity from a hand-made Intent carrying "isExperience". Then it expects the server's 请登录 JSON as a toast, an empty camera_distinguish_TV WebView and an activity that stays open. So the suite treats the refusal as correct. Once the trial is fixed, that test has to become the trial's specification.

The trial path probably sends the recognition request the same way a logged-in user's request goes out, only with an empty token, so the server rejects it. The app side also lets the user back into recognition with nothing stopping a second attempt. What has to change lives outside this test file: how the trial request is made, and what MainActivity does on the ptsb_tv entry once the one allowed picture is used. I still need to check those classes. I won't describe that gating logic here beyond the behaviour the test observes.

I'd rather not keep building the Intent by hand. If the extra's name or the way LoginActivity launches MainActivity changes, a hand-built Intent keeps passing while the real button breaks. So the test drives LoginActivity itself. It ticks login_agree_cb, clicks login_loninandagree_test and starts whatever shadowOf(login).getNextStartedActivity() returns through TestSupport.start. Before that it stores "isNeedReading" as false with SpUtils, probably so a reading dialog doesn't get in the way. It still clears MyApp.token, because MyApp's statics outlive a single test in one JVM.

Edge cases matter here. The first read must really go through the server: the result text must contain "HELLO", and TestSupport.marks("") must include 图片识字 so the use is recorded. After CameraRun.finish returns to MainActivity, the second tap must not silently open the camera, and it must not open some other screen either.

The test should pin down the whole sequence. First comes the recognised text and the mark. Then, on the next ptsb_tv click, getNextStartedActivity must be null, the latest PopupWindow must be showing, and its content view must contain pp_reminder_sure. I'll rename the test to say this, adding the assertNotNull, PopupWindow, LoginActivity and SpUtils imports. I'll drop the toast and WebView-null assertions, which described the bug.